The calendar's day model now exposes its data as plain fields, with clearer names for the scheme label and the small line of text under the day number. The Meizu-style month view, the matching week view and the date-pick listener still read everything through the old getters, so they are out of step with the model and will not build against it. Please move these callers over to the model's current fields. Nothing a user sees should change: the same dots, labels, numbers, sub-lines and colours should appear for selected, marked, today, in-month and out-of-range days.

The month view draws each day cell in two steps. onDrawScheme sets the dot colour from the day's scheme colour, draws the dot in the top-right corner and centres the scheme label on it. The day-text method then picks paints by state. Selected days use the select paints. Marked days use the scheme paint, or the dimmed paint when the day is out of the month or out of range. Other days choose between the today, current-month and other-month paints. Every read goes through accessors: getSchemeColor, getScheme, getDay, getLunar, isCurrentMonth and isCurrentDay.

The model now carries this data as fields: schemeColor, schemeText, day, subText, currentMonth and currentDay, plus year and month for the listener. The old accessor names no longer match, so every caller has to read the new names. The name subText suggests the line under the number is not always a lunar date, but that is the model's business. The view just draws whatever string it holds.

I could leave thin getter wrappers on the model so the views stay as they are. But then the same value is readable two ways, with two names for one thing, and the names would drift again. Pointing the few callers at the fields is the smaller and clearer step. The week view and DateSelectListener need the same treatment, including a comment in the week view that still names the old colour getter. The other changes travelling with this one, such as the WidgetItem seeding call sites in MainActivity now using named arguments, are separate clean-ups. They do not touch the calendar drawing.

The main thing to protect is behaviour. Every condition in the paint choice has to stay exactly as it is, with the fields dropped in place of the accessors. That includes the case where the day number and the sub-line in the plain branch use different checks around isInRange. It also includes the offsets: a sixth of the item height above centre for the number, and a tenth below the baseline for the sub-line. schemeText is passed both to measureText and to drawText. That is only safe if the view draws schemes only for days that have one, which is how the base view probably calls onDrawScheme. I still need to check that schemeText cannot be null there. In the same way, subText is drawn for every day, so the model has to fill it for every cell it hands out.

Beyond this file, I need to find any other custom month or week views and anything else that reads the day model through the old accessors. The Meizu week view and the select listener are certainly among them. A build will catch whatever is missed, since the old names will fail to resolve.

For a test, I would build a handful of Calendar values and check which paint each state gets in both the month and week views: selected, marked in range, marked out of month, today in range, today out of range, in-month and other-month. I would also check that the dot colour follows schemeColor. For the listener, a selection should still fill in the year, the month-day text in the 月/日 form, and the lunar line. The selected LocalDate should keep its time of day.